The return audit list screen has to build and run alongside the rest of the returns module, which is being brought up to date (login-state check, content-view and status-view calls, adapter helpers). In the audit list fragment, the item flags and the quantity read from an order product can be missing, but they feed fields that probably expect plain integers. The list should build, and a missing flag or quantity should count as zero, so that rows still appear and nothing breaks when the data is incomplete.

The audit list fragment builds its rows in two places that look almost the same. Each place reads `orderProduct` with safe calls and passes the results into a product-info entry and into a `ReturnParameter`. Because of those safe calls, `jjhgItemFlag`, `fullDepositItemFlag` and `quantity` all arrive as nullable values, either when `orderProduct` itself is null or when the field is unset. The receiving parameters are probably non-null `Int`. That would explain why the fragment no longer type-checks while the surrounding module is being moved to `LoginStateHelper`, `getContentViewId()` and the renamed status-layout methods.

I want to default each of the three values to 0 at the call site with the Elvis operator. For these flags, 0 reads naturally as "not set", and a quantity of 0 is a neutral value for the row. I could make the bean parameters nullable, but that would push null checks into every adapter and holder that reads them, and other code I haven't checked may rely on them being non-null. I could also skip products that are null, but that would change which rows show up. The other arguments, such as `salePrice`, `freeGiftItemFlag` and `allowanceRatio`, stay as they are, so I assume their parameters already accept null. If the build complains about any of them, I still need to look at them.

Both row-building blocks need the same fix. A test should cover three cases: an order product with null flags and a null quantity, which should give entries holding 0; a null `orderProduct`, which should still add both entries without crashing; and populated values, which should pass through unchanged.